The smart-card exchange API is named after "ISO 7618", but the standard for smart-card APDUs is ISO/IEC 7816. The names mislead anyone who reads or searches the code. Rename the interface, the response type and the exchange method to the correct number, and keep their behaviour the same.

Today the reader interface, its exchange method and the response class all carry "7618". AndroidNfcIsoDepReader implements the interface and writes debug logs that say AndroidNfcIso7618Exchange. The behaviour is right; only the number is wrong. Keeping a deprecated alias under the old name is an option, but it would leave the wrong number visible. This is an internal library type, so I rename it outright: ReaderInterfaceIso7816, iso7816Exchange and ReaderIso7816Response. The source files for the interface and the response class move to match.

Every implementer and caller has to change together, or the build breaks. That covers the Android reader, with its log strings fixed too, and probably the PIV and Desfire code that calls the exchange. In DesfireTest, aChainedPivResponseCutAfterATagByteReadsOn uses an anonymous reader, and it needs the new type and method names. Its queued responses and its expected "5300" result stay as they are, so the test shows the rename changes no behaviour.